The Status class exposes its success and canceled constants, and its resolution check, under unclear names like OooOO0O and OooOOOO. Callers cannot tell what they mean without reading comments. One field and one method share a name. These should have descriptive names so result code reads clearly.

Right now Status has two static constants, OooOO0O built from code 0 and OooOOOO built from code 16, documented as the success and canceled statuses. It also has a method OooOOOO() that returns whether resolution is non-null. Having a field and a method with the same opaque name is legal Java but confusing. Readers of SignInStatusResult, GrantedScopesResult and ResultFactory have to look back at the Javadoc to learn what each one means. I'm renaming them to RESULT_SUCCESS, RESULT_CANCELED and hasResolution(), which match what the comments already say. I'm not adding new accessors beside the old names, because keeping both would leave the confusing names alive.

This is a pure rename. The codes 0 and 16 and the resolution != null check stay exactly as they are. Every reference has to move with it: the getStatus() methods, ResultFactory.toResult and its Javadoc. While I'm at it, LifecycleCallback's lifecycle methods get the same treatment, and so do their callers in the dispatchers and runners. Any other users in the project still need a search. Compiling catches missed references. A small test should confirm that RESULT_SUCCESS and RESULT_CANCELED carry codes 0 and 16. It should also confirm that hasResolution() is true only when a resolution is present.